When deleting a line from the list, the progress dialog never goes away if the network request fails or the server reports the delete did not go through. The dialog should always close, and a network failure should tell the user, so the screen isn't stuck.

Right now the delete request's onFailure callback is empty, so mDialog stays up forever on a network error and the user gets no feedback. In onSuccess, the dialog is dismissed only inside the branch where ResponseUtils.isOperationErr(LinesActivity.this, result) returns true. That branch also removes dataList[position] and refreshes mAdapter. Any other result leaves the dialog hanging. The existing comment says this plainly.

I'll dismiss the dialog in onFailure and show the existing R.string.net_break toast through ShowToast.showShort. In onSuccess I'll add an else branch that only dismisses the dialog. The row removal stays tied to the isOperationErr check, since I'm not changing what counts as a successful delete, only making sure the UI is released. I could hoist a single dismiss above the if, but I'll keep it inside both branches so the success path stays untouched. I'm not sure whether isOperationErr shows its own message on the false path, so that needs a look. A test should confirm the dialog is dismissed for a network failure, a true result and a false result, and that only the true result shrinks the list.